When the photo type-bits setting changes, the time-grouped album set rebuilds its clusters, but observers are not told the data changed, so the time view can keep showing stale albums. Also, a time album that fails the MediaObject assertion is dropped from the set entirely. Both should show up correctly.

In the reload path, a day rollover rebuilds the clusters and bumps mDataVersion via nextVersionNumber(). The branch for a change in mApplication.isTypeBits() rebuilds mAlbums through initTimeMediaSet() and updates nowType, but leaves mDataVersion where it was. The comment there even says so. Anything comparing data versions to decide whether to reload probably sees no change and keeps the old albums. The fix is to bump mDataVersion in that branch too, the same way the rollover branch does. Rebuilding without announcing it makes no sense.

In initTimeMediaSet, when the MediaObject check for a time album path fails, the code only logs the "Assert MediaObject error by path" message and moves on. That album never reaches albumSet, yet clusterYear[i] is still filled for it, so the clusters and albums can drift out of step. I'll still add the object by peeking it with mDataManager.peekMediaObject on the same path, cast to MediaSet. It may be null if nothing is cached, and the consumers of albumSet still need a check on how they treat a null entry. Tests should cover two things: that mDataVersion rises after a type-bits toggle, and that the album count matches the entry count when the check fails.